The area and track label updater no longer builds against the current view model and repository. It still reaches for old names: a track-state flow, a track-log count, an area count, a save-track-log call, and distance and area unit getters written as function calls. After a finished recording, a track or area should again be saved under its default name, such as "Vệt 03 (1.2 km / 0.5 ha)" or "Vùng 02 …". Naming, numbering and unit formatting should work exactly as before, only wired to the current APIs.

Right now `run` reads `viewModel.tracksState` and calls `trackLogCount()`, `areaCount()` and `saveTrackLog(tracks, defaultName, start, end)` on the repository. It also calls `settings.distanceUnit()` and `settings.areaUnit()` as functions. The view model and repository have since been renamed and reshaped. The view model exposes `trackPoints`. The repository has `countTracks()`, `countAreas()` and `saveTrack(name, points, startTimeUtc, endTimeUtc)`, and the settings expose the units as properties. So the file fails to compile, and nothing after a recording gets saved with a default label.

The fix is to follow the current names rather than add aliases to the repository or view model. Compatibility shims would keep two vocabularies alive for one caller. The one spot that needs care is `saveTrack`. Its parameter order is name first and points second, the reverse of the old call, so I have to swap the arguments and not just rename the call. Both timestamps stay `System.currentTimeMillis()`. The colour step right after that still calls `setTrackLogColor(id, color)` on the newest log from `trackLogsFlow`. The repository needs to provide that method, and I should check that it does. Other callers of the old names probably need the same treatment and are worth a search.

The behaviour has to stay as it is. For non-area route types, the area joins the label only when `tA > 500.0`, otherwise the label is the distance alone. The index is the track count plus one, formatted as "Vệt %02d" when `namePrefix` is empty. Area routes use "Vùng %02d" from the area count plus one. With the "Auto" unit they switch to hectares from 10000 up. A test should pin down the saved name for an area just above and at 500, and the "Vùng" index. It should also check that the saved track carries the default name as its name, with the points passed through intact.